In the library list, package rows sometimes show the wrong icons. Once a row has shown a downloaded package, with its read and delete icons, that row can be reused for a package that is not on the device and still show read and delete icons for it. A student could then try to open or delete a book that was never downloaded. Rows for packages that are not on disk should never show the read or delete icons, however the list scrolls or refreshes. The library browsing test should also guard against this.

In the package adapter's bind logic, a downloaded package, one whose folder exists on disk, gets its progress indicator hidden and its read and delete icons set to visible. Nothing sets those two icons back when the package is not downloaded. RecyclerView recycles view holders, so a holder first bound to a downloaded package keeps VISIBLE on both icons when it is later bound to a package that is not on disk. That is the cause. The fix is an else branch that sets both icons to GONE.

I could instead reset every icon at the top of bind and let each state turn on what it needs. That would be a broader restructure, though, and would touch the download-progress and waiting states that follow. The else branch sits right next to the only place that turns these icons on, so it is the smallest correct change. I still need to check that the waiting and in-progress branches further down do not expect readIcon or deleteIcon to stay visible from earlier in the bind.

For the test, I will extend the existing b1 library test rather than write a new one, since it already loads the five packages. I will create the files directory "packages/1" so that "English Grammar 1" counts as downloaded, probably the package with id 1. Then I take the PackageAdapter from the list, create a single view holder, and bind it to that row and then to "Maths Practice". The test checks that read_icon is VISIBLE after the first bind, and that read_icon and delete_icon are both GONE after the second. The test name should say that download state is covered too.